Each time the notification switch in the settings bottom sheet is turned on, another hourly weather refresh job gets scheduled. Flipping the switch several times leaves multiple copies of the same periodic job running, which duplicates work and battery use. Turning notifications on should result in at most one hourly refresh job.

Right now, when the switch is checked, the listener saves NOTIFICATION_KEY as true. It enqueues a one-time WidgetService request for an immediate run. Then it builds a tagged PeriodicWorkRequest, hourly with a one-minute flex window and a connected-network constraint, and passes it to a plain WorkManager enqueue. A plain enqueue has no idea a matching periodic job already exists, so every toggle on adds one more. That is the duplication. The one-time request can stay as it is, since an extra immediate run on toggle is intended.

I'll switch the periodic request to enqueueUniquePeriodicWork under the name "WEATHER_WORK" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing schedule alone instead of resetting its timer, which REPLACE would do on every toggle. I'll also update the comment to say the request is queued once. The unchecked branch probably cancels by tag. That still needs a look, because if it cancels by tag, the next toggle on can re-enqueue cleanly. A test should toggle on several times and assert that only one periodic work item exists under that unique name.